Menu and button clicks across the app get posted to the hosting activity with a bare numeric message code, 9904, which appears in many fragments and handlers. Those call sites should use the shared named constant for button-click notifications instead. That makes their intent readable and keeps the code defined in one place.

Right now SettingAnotherGuardianFragment builds an AppNotifyData and, when activity is non-null, casts it to RasBaseFragmentActivity and calls postMessage(9904, data, 0). The literal says nothing about its meaning. The same literal is repeated in the chat adapter, the alarm and alert fragments, the family handlers, the QR code screens and others. Changing the value, or grepping for who sends this message, means hunting for a magic number. The constant AppDefine.NOTI_BUTTON_CLICK in com.telvanex.xpushapi.core names this message, so I import AppDefine and pass that instead.

The value must stay exactly what the receiving activity handles, so I still need to confirm NOTI_BUTTON_CLICK equals 9904. The activity-null guard and the payload are unchanged. I'm doing the same substitution in every sender for consistency. A test can pin down that a menu click still reaches the activity's handler for that code.